The course library adapter still exposes its search flag and classify list only through Java-style setter methods. This is awkward from Kotlin and out of step with the rest of the code. The fragment should set these as plain properties, with list behaviour unchanged.

Right now the fragment builds CourseLibAdapter from mDataList and then calls setSearch with its own isSearch value inside apply. Right after that it calls setClassifyList with classifyList, before attaching the adapter to rvCourseLib. The comments note that classifyList is only handed over at this point, so it has to be set before the view is created. Converting the adapter to expose isSearch and classifyList as Kotlin properties lets the fragment assign them directly. Inside apply, a bare isSearch would resolve to the adapter's own property, so the right side has to stay qualified with this@StuCourseLibraryFragment to read the fragment's flag and not assign the property to itself.

The adapter class has to change with this: the setter methods give way to var properties. I still need to look for other callers of setSearch or setClassifyList and move them over as well. The order of assignments before the adapter is attached stays the same, so the timing the comments depend on is kept. A test should check that a search-mode fragment produces an adapter whose isSearch is true, and that the adapter holds the same classifyList instance.